The driver app's Robolectric tests borrow their plumbing from the order list test: row-id lookup, draining background services, column reads and polling. Every screen test therefore depends on one unrelated test class, and stored state is fetched by database row id, which hides which order is meant. Shared stop-flow helpers should live in one neutral place. Stored columns should be read by the server order id. "Let the app finish its work" should mean one call. The item-scan test should also stop asserting how often the piece field's text changes.

Today the item scan, order detail, order update and templates tests all statically import id and runServices from OrderListTest, and the order detail and order update tests also import column and waitFor from it. In this file id("1401") turns an order number into a row id, and that long is passed to arrive and also to lineCount and stored. Those reach column in OrderListTest by row id. After the done button the test calls runServices before reading the stored update_pu_depart_data stage.

That coupling is the problem. OrderListTest is a test of the list screen, yet it acts as the shared fixture for every screen test. Any change to how it reaches the database or the services ripples into files that have nothing to do with the list. Keying stored reads by row id also makes the assertions indirect. Readers have to follow a long back to the order it came from, when the order number is already in hand.

I plan a dedicated StopFlow helper. It offers rowId for the few places that truly need a database row, such as opening an activity or Order.by_id. It offers column keyed by the order number and settle as the single "drain pending work" step. waitFor and a record lookup for synced data replace OrderListTest.data(). Renaming id to rowId makes the row-id uses stand out. order and serve stay in OrderListTest for now because they build server fixtures, not flow state. I am not moving those in the same step.

In this file, the overage test keeps id as the string "1401" and calls arrive(rowId(id)). stored and lineCount in OrderUpdateTest then take a String orderId, so their signatures change too. Every caller across the tests must switch in step: OrderDetailTest, OrderUpdateTest, TemplatesTest and the others. Any leftover long argument will fail to compile, which helps. One subtle case is OrderDetailTest, where first and second are still row ids for navigation but the "working" column is read by "1001" and "1002". I need to keep those two roles apart. The seen-status sync check there now reads the order record's opor_auts through the new record helper instead of indexing the first element of the orders array.

Separately, the overage test currently attaches a TextWatcher to the picker's input and types "3". It asserts that picker.getCurrent() is 3 and that afterTextChanged fired exactly once, labelled "typing is not written back". That count depends on how the picker widget handles edits internally, not on what the driver sees or what gets stored. I am dropping that block and the Editable and TextWatcher imports. What still matters stays: typing "5" leaves the picker at 3, the confirmed counts, and the stored depart stage.

For verification, the converted tests should assert the same outcomes as before. For the overage test that means the depart-stage opli_appc count is 1 and the stored line has exactly one opscan entry after settle. A run of the whole suite should show the helpers behave the same under the new names. Whether OrderListTest still needs its old helpers for its own tests, or should import them from StopFlow too, still needs a look.